The launcher's version-check call passes a bare number as the HTTP method. The surrounding request code uses short, unclear names rather than Volley's real listener types and overrides. The version check should read clearly as a POST request. It should also use Volley's standard API so the networking code is understandable and maintainable.

In LauncherActivity, the version check builds a LauncherVolleyRequest with the literal 1 as its method and a URL made by plain concatenation, adsServiceUrl plus "check_version_code". A reader has to know Volley's numbering to see that this is a POST. The request class itself overrides methods named d and m and takes listener types with unclear names. That makes it hard to check that the form-encoded body actually reaches the server. Because I am moving the request class onto getBodyContentType, getParams, Response.Listener and Response.ErrorListener, the call site should use the matching named constant, Request.Method.POST, which needs a new import.

The request keeps its behaviour: it is still a POST to the same URL, with the same listeners. AdsGridManager gets the same treatment, becoming onResponse and onErrorResponse with Request.Method.GET. Other implementers of the old listener types, probably FirstLaunchResponseListener and AdErrorListener, still need a look so that everything compiles. A test should pin down that the request method is POST, the body content type is form-urlencoded, and getParams carries package_name.